The bottom tabs (VPN, Тарифы, Кабинет) and the power button on the VPN screen draw detailed hand-traced outlines: a shield, a credit card, a person and a power ring. They carry names like "Rounded.Shield" and "Rounded.Power", as if lifted from a stock icon set. We don't want to ship that borrowed-looking artwork. Each of these spots should instead show a plain, obviously temporary geometric shape, one distinct shape per tab plus one for the power button. Sizes, tint and labels stay as they are, so real artwork can be dropped in later.

Right now `ContentLambda` draws three tab icons through `shield()`, `card()` and `person()`. Each one lazily builds a `PathBuilder` from curves and line commands, then stores the result in a nullable static field (`shieldIcon`, `cardIcon`, `personIcon`). A shared `build` helper wraps the path in a 24×24 `ImageVectorBuilder` with a solid `Color.defaultIconColor` brush. The icons are registered as "Rounded.Shield", "Rounded.CreditCard" and "Rounded.Person". Variants 10, 13 and 15 pass them to `G.c0_2.a` with no content description. `VpnScreenHelpers` does the same thing for its power button: a cached `power()` builds "Rounded.Power" from a bar and two arcs.

The request is to stop carrying those traced outlines and show neutral placeholders instead. Each tab still needs its own shape so the three stay distinguishable. The simplest family that does this is a single closed polygon drawn with relative line steps. A square from (4, 4) spanning 16 units stands for VPN. A wide bar from (2, 7), 20 units across and 10 tall, stands for plans. A triangle with its apex at (12, 3) and its base along y = 21 from x = 3 to x = 21 stands for account. All three sit inside the 24 viewport. For power, the Kotlin side gets one solid square from (6, 6) spanning 12 units, named "Placeholder.Power".

I'll collapse the three builders and `build` into one `placeholder(name, x, y, steps...)` helper. It does a `moveTo`, then one `lineToRelative` per pair of step values, then `close`, and hands the path to the same vector builder with the same brush. That keeps the vector setup identical and removes almost all the path code. I could keep three separate methods holding simpler bodies, but that would preserve the lazy-null caching pattern for no benefit. These shapes are cheap and constant, so I'll make them `private static final` fields built at class initialisation. The nullable statics go away, and so does the unguarded check-then-assign. On the Kotlin side, a `by lazy` val replaces the mutable `powerIcon` field and its elvis-run cache, and the call site passes `power` as a property instead of calling it.

There are a few edge cases. The varargs loop reads `steps[i + 1]`, so an odd number of step values would throw. Every call passes a literal even-length list. The new static fields come after the `CONTENT_*` instances, so those constructors run before the icons exist. That is only fine if nothing in the constructor touches the icons, and it probably doesn't, since they are only used inside the composable body. Building the vectors eagerly also means class loading now pulls in the vector builder classes. That should be harmless, because the class is only used from composition anyway.

Nothing else in the call sites changes. The `48, 12` arguments, the null descriptions and the labels stay as they are. The power button keeps its "Отключить"/"Подключить" description, its size and its `AppColors.onAccent` tint. Other screens may build more of these "Rounded.*" icons the same way, and they still need a look so the app doesn't end up half placeholder, half traced art.

A test should pin down a few things. Each tab icon and the power icon must keep a 24×24 viewport and the expected "Placeholder.*" name. Each must hold exactly one closed path whose points stay within 0–24. The three tab icons must differ from each other. Accessing `ContentLambda.CONTENT_*` must not fail during class initialisation.